The ordering methods in DatabaseManager call requestDataBase with bare integer request codes such as 502, 402, 506, 405, 508 and 406. Nothing at the call site tells a reader which read or update each number performs, and a wrong number would compile and run silently against the wrong data. I want these calls to use the project's named database request types so that each call states what it reads or writes. Behavior should stay the same, but the code should be readable and harder to get wrong.

updateOrderData, updateEffectOrderData and updateImageOrderData all follow the same pattern. Each first calls requestDataBase with a numeric code and a null argument to fetch the current rows: 502 for lullaby audio, 506 for effect audio and 508 for images. Each then builds an orderList of HashMaps and, inside the branch that fills the list, calls requestDataBase again with 402, 405 or 406 to write the whole list back. The numbers carry the meaning. To know that 502 reads lullaby files in sort-order-index order, or that 406 rewrites the image order list, you have to look at the dispatcher elsewhere.

The project probably already has RequestTypeDb with named constants for these requests. From the names, readLullabyAudioFileSortOrderIndex, updateLullabyOrderAllList, readEffectAudioFileSortOrderIndex, updateEffectOrderAllList, readImageFile and updateImageOrderAllList appear to match 502, 402, 506, 405, 508 and 406. Before switching, I need to check that each constant really holds the same value, or that requestDataBase's parameter type accepts it, so the dispatch stays identical. A local set of private static ints in this class would also remove the bare numbers, but it would duplicate a catalog that should live in one place.

This is purely a rename at the call sites. The index math, the maxIndex == -1 branch and the list building stay as they are. The image method reads with readImageFile rather than a sort-order variant, which matches 508 as long as that mapping holds. Other callers elsewhere that pass raw codes would need the same treatment, and those still need a look. A test should pin down that each of the three methods issues the same request types as before: one read, then one write with the rebuilt list.